Tapping "Speed limit" on the home screen opens the input dialog, but a view's action always runs on its group's trans node, so the home screen cannot choose where the entered value goes. The config should be able to tell a view's action which trans node to use, falling back to the group's trans when it names none. For the speed view, confirming "10" should show 10 in the speed value field and keep 16.09 (the scaled value) under speed.input.speed. Cancelling, or confirming an empty field, should leave both the shown value and the stored value unchanged.

Today the click listener in ViewHelper does one of two things. If the view has a "page", it opens that page. Otherwise it calls CmdHelper.execute on the view's "action" node and passes getTrans(vid). So every action in a group writes into the same trans node, the one setTrans gave the group, if it gave one. The home speed input has no way to keep its scaled value under a node of its own. That is why the current test checks the stored value without the home tap: it runs the input command by hand with "form" as the trans and checks form.input.speed.

I'll let the action carry an optional session_trans. When action.session_trans is non-empty, that name is passed as the trans. When it is empty, getTrans(vid) is used as before. I rely on vc.get returning an empty string for a missing key, and that needs a check. I could instead call setTrans on the home group, but that would redirect every view in the group, not just this one action. Keeping the choice on the action keeps it local, and existing configs behave as they do now. The class comment needs a line describing the new lookup. The home config probably needs session_trans "speed" on the speed view's action, plus a "speed_val" field view; I still need to confirm both exist.

The test should go through the real tap. A small helper taps "speed", types text, clicks a button, idles, and refreshes fields with ViewHelper.updateField(0, null); I assume vid 0 is the home group. The test should check that after OK with "10" the dialog is closed, the unit, title and OK labels are right, speed_val reads "10", and speed.input.speed holds "16.09". Cancelling with "20" must leave speed_val at "10". OK with empty text must leave both speed_val and the stored trans value untouched.